Server links whose names carry percent-encoded characters, such as `#Oak%20Tree%20VLESS`, should import with the plain readable name and still connect through the core, for VLESS and Hysteria2 alike. The engine tests only use one-letter names, so nothing checks this today.

The engine test for VLESS and Hysteria2 with LAN bypass off uses fragments "V" and "H". It checks that a connection goes up and down through the core, that the route is 0.0.0.0/0, and that two interfaces were created. None of those names contains a percent sequence, so the test never shows what happens to an encoded name on its way into the core. Elsewhere I am dropping the loop that URL-decodes a whole link up to three times before parsing, and leaving decoding to the URI parser. Encoded fragments are among the input that path touches.

I will give both links encoded names with spaces and keep every other assertion as it is. A comment will note that names reach the core decoded. This test does not read the name back from the core config. It pins that a decoded name with spaces does not stop the core from starting for either protocol, and that the second connect still works. Checking the readable name directly is probably better done in the UI tests, where the toast and the list show "Singapore HY".